The impact alert countdown screen has rough edges. When the screen goes away, its countdown keeps running. When the post-execute step of the cancel request fails, the progress bar stays spinning, the user gets no sign that the cancel didn't go through, and the database connection may be left open. The timer should stop with the screen, and a failed cancel should clear the spinner, tell the user, and release the connection.

The activity starts a CountDown in its setup code using pref.getExpireMinutesLimit() * 60000, but nothing stops it when the activity goes away. The countdown outlives the screen and keeps ticking against an activity that no longer exists. I'll override onDestroy to call timer.cancel() before super.onDestroy(). In the cancel task's post-execute, the try block walks the result set and closes dbConn on the success path only. In the catch, all it does is log three messages, so on any exception the progress bar stays visible and the connection leaks.

Rather than adding a finally with its own close and null checks, I'll wrap the existing try as try-with-resources on dbConn. That matches what the other activities' tasks are getting. The explicit close on the success path probably becomes a redundant second close, which Connection should tolerate. In the catch I'll hide the progress bar and show a short Toast using R.string.lbl_msg_alert_cancel_failed, which needs the Toast import. That string resource still needs to exist. Tests should check that destroying the activity cancels the timer, and that a failing result set hides the spinner, shows the toast, and closes the connection.